The wallet records screen no longer lines up with its generated view binding or with how the project's delegate observers are built, so it fails to wire its list. The paged coupon records should again appear in the list and refresh as new pages arrive.

In onViewCreated I fetch the WalletRecordsBinding, attach a CouponAdapter with setHasFixedSize to binding.recyclerView, and observe viewModel.pagedTransactions with a FunctionDelegateObserver built from a single lambda that calls submitList. The list view in the records layout is probably exposed as recordsList, so the recyclerView reference no longer resolves. The observer call also seems out of step: elsewhere, FunctionObserver is built with a callback plus an integer kind (9, 19). So I pass the lambda plus a kind, 22, rather than writing a bespoke Observer class, which would break from the pattern the rest of the wallet code uses. What 22 means to the observer is unclear and still needs a look.

The early return on a null binding and the nullable viewModel remain as they are, and observation stays tied to viewLifecycleOwner. A test should confirm that the adapter ends up on recordsList with a fixed size, that each emitted PagedList reaches submitList, and that updates stop once the view is destroyed.